The share screens call the image loader through an assortment of overlapping helpers: circle-cropped loads for user avatars and rounded-corner loads for covers and poster backgrounds. Other screens use yet more variants for the same kind of image, and some reach the loader through a different accessor. The loader is being moved to a smaller, consistent set of entry points, so every call site has to move with it. The poster screens must still show each avatar (with a fallback when the user has none), each cover and each background at the intended corner size, and the app must keep building.

Right now the share screen builds several kinds of poster: the hundred-doctor one, course and course-detail, the student card, the medal one, the academy layout, live, and sign-in success. Each one fills in a user avatar with ImageLoader.getInstance().loadCircleImage, passing the nickname holder's memHeadimg. Course covers and the sign-in background go through loadRoundImage, which takes a pixel radius as its fourth argument: dp2px(4) in both places, held in dp4 for the course cover. QR codes already use plain loadImage, so I leave them alone.

The need comes from the loader itself. Its API is being cut down to a few methods, and the per-shape helpers are the ones going. Across the project the same idea has several names. An avatar is loadCircleImage here, loadHeadImage in the product detail, book evaluation and medal screens, and loadAvatar in book detail. A rounded cover is loadRoundImage in the home adapters too. The medal screen also reaches the loader through ImageLoader.build() rather than getInstance(). If I keep all of these alive, the drift continues, so every caller moves to a single method for avatars and a single method for sized or rounded images.

The mapping is mechanical. Every avatar call becomes loadImageWithDefault(context, view, url). Every loadRoundImage becomes loadImageWithSize(context, view, url, radius), and the radius argument stays exactly as it is. That keeps dp2px(4) here and ScreenUtils.dip2px(context, 2f), ScreenUtils.dip2px(context, 4f) or dp2px(4) in the adapters. I could route avatars through the sized method with a large radius to imitate a circle, but the "WithDefault" form is probably there so a missing head image falls back to a placeholder, which is what avatars need. Covers have no such requirement.

Edge cases need a look. The avatar URL can be null: MyDedalActivity passes it.sylavexMember?.memHeadimg, and in this screen a user may simply have no head image. That is the case the default variant should cover, so I need to confirm it handles null rather than throwing. The course cover comes from bundle.getString("coverImage"), which can also be null, so loadImageWithSize must tolerate that the same way loadRoundImage did. The bigger open question is shape. loadCircleImage cropped to a circle in code. If loadImageWithDefault does not, the headImg views in these poster layouts only stay round if the layout or view type already clips them. I still need to check each layout before calling the visual result unchanged. The sign-in poster is also captured as an image, so a square avatar there would end up in what users share.

Other call sites change alongside this one. ProductDetailActivity, BookDetailActivity, the home book, flash-sale and live adapters, and MyDedalActivity all move to the same two methods, and MyDedalActivity switches from build() to getInstance(). In BookDetailActivity the buy window image moves from plain loadImage to loadImageWithSize. In a few files the banner and refresh-layout calls use short names whose meaning is unclear, and I replace them with their descriptive equivalents: setOnPageChangeListener, setPages, setPointViewVisible, finishRefresh, finishLoadMore, setNoMoreData. I should search the whole project for any remaining loadCircleImage, loadRoundImage, loadHeadImage or loadAvatar callers, because a missed one will break the build once those helpers are gone.

For tests, a compile of every module is the first gate. Beyond that, a check per poster type should confirm that each head image view receives the member's memHeadimg, with a placeholder when it is null. It should also confirm that the course cover and sign-in background requests carry the same 4dp radius as before, and that the QR code loads remain plain.